The edit-head-of-family screen, and several sibling screens, are hard to read. Names do not fit what they hold: a dialog is called "builder", a photo file is "myDir", and binding fields carry names from other screens. Literal values hide meaning: a raw intent action string, bare zeros passed as Base64 flags, and a bare 3 as the date picker theme. Comments call the request number "type" when it is a request code. Please clean this up so the code says what it does, with no change to how any screen behaves.

Right now the screen works, but reading it means decoding it. The camera path builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE". The image handling encodes and decodes through Base64 with a bare 0 for the flags. The birthday picker passes a bare 3 as the theme argument to DatePickerDialog. None of these literals says what it is, so a reader has to know the platform's constant values by heart to follow the code.

Names cause the same kind of trouble. In selectImageDialog the local is a Dialog, yet it is called builder, which suggests an AlertDialog.Builder that is never there. In the camera result branch the File for the captured JPEG is called myDir, though it is a file and not a directory, and the nearby comment already says the upload path comes from the MediaStore insert and not from this file, so a clear name helps show that it is only a side copy. The comments inside callDistrictListAPI and above the response handler call the request number "type". The values passed are Constants.REQ_CODE_* request codes, so "request code" is the right term, and the handler comment should use it too.

My approach is to swap each literal for the named platform constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE for the intent action, Base64.DEFAULT for both flag arguments, and DatePickerDialog.THEME_HOLO_LIGHT for the theme. Each holds exactly the value it replaces, so behaviour cannot shift. I could instead have added local constants in this class, but that would only add a second name for something the SDK already names, and readers are more likely to know the SDK names. I am not switching the picker to a non-deprecated theme or reworking the Base64 round trip, since either would change the visible result and this work is meant to change only readability.

The renames stay local. builder becomes dialog everywhere it is used: the setup calls, the three button lookups, the dismiss calls in all three click listeners and the final show. myDir becomes destination in its declaration, in createNewFile and in the FileOutputStream. I must catch every use, since a missed one is a compile error. MediaStore may not be imported in this class yet, so I need to check the imports. The same cleanup reaches other screens: in HofRegistrationActivity the binding is named activityEditHofBinding, in HelpActivity it is fragmentTutorialBinding, and in AddMemberActivity a Call is named updateProfileModelCall and the education selection is a generic selectedItem. Each should get a name that matches its own screen or content, and again every use must change with it.

The edge cases are mostly about keeping behaviour the same. The dialog still ignores outside taps and closes only through its buttons. The permission checks before galleryIntent and takePhotoFromCamera stay as they are. The max date still comes from myCalendar before any pick. I will leave the existing comments that explain these paths alone, other than the "type" wording.

There is little new to test, since nothing should behave differently. What is worth pinning down is that the constants really equal the literals they replace: the camera intent's action is still the same string, the flag is still 0, the theme id is still 3. A quick check on a device should confirm that the picker looks the same, the photo dialog still opens and closes through its three buttons, and a captured image still shows in the preview.